After rotating the login screen, the Facebook login area breaks: the container ends up holding more than one Facebook button, and the button that was restored may no longer log anyone in. After a rotation the screen should show exactly one Facebook button, and it should still lead to signup.

Right now LoginActivity.addFacebookButton always creates a new FacebookAuthHelper and adds it to facebook_container, then sets the listener on that new instance. On recreate, the fragment manager restores the old helper fragment into the same container. So a second one gets added next to it. The restored one never gets the listener set again, so tapping it probably does nothing useful. The fix is to look up an existing fragment by container id first and reuse it. I only add a fresh one when it isn't already added, and I set the listener in both cases. Using replace instead would throw away the restored fragment's state for no gain.

The test in LoginTest should build LoginActivity, call setup and then recreate. It should assert that facebook_container has exactly one child, which needs the ViewGroup import. Then it should drive facebookLogin through that container with an unknown-user token and check that SignupActivity starts next.